Scope construction still depends on the project's own coroutine builder helper for creating each scope's job. We want it to use the standard kotlinx.coroutines job factory instead, as the rest of the codebase is being moved over. The visible behaviour must stay the same: every built scope gets its own independent job, so cancelling one scope never cancels another.

ScopeLambda builds a scope in two branches. One combines the main dispatcher, and the default branch combines Dispatchers.DEFAULT. Each branch creates a fresh job through CoroutineBuildersKt.newJob() and adds the exception handler from the shared lazy before calling ScopeContext.createScope. The only use of the in-house helper here is that job creation, and sibling classes such as ConfirmPaymentUseCase and GetPayOnlineUseCase are moving from the same helper to kotlinx.coroutines. So I will call kotlinx.coroutines.JobKt.Job(null) in both branches and switch the import to kotlinx.coroutines.BuildersKt to match the other files, even though nothing in this file calls BuildersKt yet.

Passing null as the parent keeps each job a root with no parent. That matches the "new job per scope" comment, but I still need to confirm that newJob() also created a parentless job. I also need to check that the value Job returns can be assigned to CoroutineJob without a cast. The dispatcher and handler composition stays as it is. A test should build two scopes from each branch, cancel one, and assert that the other stays active. It should also check that failures in both scopes reach the same exception handler.